The view binding classes look up their child views through nested id holders like R.Ids and R.ViewIds. These do not match the standard R.id class that the layout ids are generated into. The bindings should resolve every view id from R.id so they compile and find the right views.

AdapterHomeBinding's bind logic walks a labelled missingId block. It assigns `id` before each ViewBindings.findChildViewById call and breaks out when a view is null, so the exception reports that id. Today those assignments read from R.Ids, and sibling bindings such as LayoutMixTopicPageBinding read from R.ViewIds. Layout ids live in R.id, so these references are probably unresolved or at least inconsistent. The fix is to point each assignment at R.id: progress, tv_info, tv_retry and tv_show. I'll leave the lookup order and the break structure alone so the reported missing id stays the same.

I could add aliases so R.Ids keeps working, but that keeps two naming schemes alive. Using R.id directly is simpler. tv_show is shared with adapter_config, but lookups are scoped to rootView, so both bindings can use R.id.tv_show. AdapterConfigBinding and LayoutMixTopicPageBinding need the same rename, and I still need to grep for any other R.Ids or R.ViewIds users. A test should inflate each layout and bind without error. It should also check that removing a view makes the exception name that view's id.